The abandoned-cart reminder has no straightforward way to read its configured delay, and notification code has no clear name for the key/value data a feature config carries. Callers need a plain delay in minutes that falls back to zero when missing or malformed.

FeatureConfig holds two lists of MapEntry, entries and overrides. One helper here for reading a value is getFrequency. It returns a nullable Double, lets the last matching entry win, and, per its comment, leaves an empty string to parse when nothing matches. That shape is awkward for scheduling a reminder, where "no delay" should just mean 0. I will add a method that scans entries for the "delay" key and parses the value with toDoubleOrNull. It defaults to 0.0 when the list is null, the key is absent, or the text is not a number. It keeps getFrequency's last-match-wins rule. I will also expose overrides under a data name for notification code, since getValueForKey probably searches those.

There is one edge case. A later non-numeric "delay" entry resets an earlier valid one to 0, because the last match wins. Tests should cover these cases: null entries, no delay key, a numeric value, a non-numeric value, duplicate keys, and that data returns the overrides list. The reminder scheduler and the notification readers still need a look so they use these instead of walking the lists themselves.